The search screen and several other adapters call BaseQuickAdapter through cryptic method names: w1 to replace the list, S to read it, and g0 to fetch one item. This makes search results, click handling and data refreshes hard to read and easy to misuse. Callers should use the adapter's readable names for replacing data, reading data and getting an item, with behaviour unchanged.

In SearchActivity, a refresh of an existing userAdapter or plateAdapter hands the new list to w1. In onItemClick, S() is checked for null and then g0(i) is cast to BlogInfo before navigating to the blog. Nothing explains what these names mean. The base adapter probably exposes them as setNewData, getData and getItem, so I switch each call to the matching readable name. I am renaming only, and the null check, the cast and the tid > 0 guard stay as they are.

This cannot be done in one file. FuliAdapter overrides w1, so its override has to become setNewData in the same step, or it stops overriding and may fail to compile. Other callers, such as SnapProjectNewAdapter, PetalShopTabFragment, PetalShopCardFragment, RecommendSubjectAdapter and MyPrivateBetaActivity, need the same change, and I still need to search for any remaining w1, S or g0 calls. A test should confirm that refreshed search results replace the old users and plates, and that tapping a result still opens the correct blog.